In the duplicate-correction job, the set of invitations returned for a trigram goes through a double cast, first to a raw Set and then to Set<Invitation>. The cast adds unchecked noise and warnings and hides type mismatches. The call should be typed cleanly, with no change in behaviour.

Right now the code calls InvitationUtil.fetchAllInvitationsWithManager(matrix, trigram, false) and forces the result into Set<Invitation> by passing it through a raw Set. That double cast is the usual workaround for a method whose declared return type did not match the element type the caller wanted. It produces an unchecked warning, and it would quietly accept a wrong element type until the loop fails at runtime. The loop itself reads getAction() and isConsumed() on each Invitation. I am doing the same cleanup across the other tenant jobs, such as the ServiceUtil and UserRoleServices calls.

I plan to assign the result directly to Set<Invitation> and drop the cast. I am not adding @SuppressWarnings, because that only hides the warning. This relies on fetchAllInvitationsWithManager declaring a Set<Invitation> return type, or a compatible one, and I still need to check that signature. If the signature is different, the line will not compile. Runtime behaviour should stay the same, so a test only needs to confirm that the unconsumed invitations whose action matches an email membership environment are still picked up as before.